When properties are merged through `setProperties`, the OLAP user password is copied verbatim as plain text. The OLAP password setter, by contrast, stores it in token form. Merged passwords should end up in the same token form. Callers reading it back through `getOLAPDatabaseUserPassword` can then decrypt it consistently, whichever way it was set.

Right now `setProperties` walks `props.propertyNames()`, which also covers keys inherited from the defaults. It copies each value straight into `m_properties` and skips existing keys when `override` is false. The method's own comment admits that a merged OLAP password is not converted to token form. So a plain password lands in storage as-is, while `setOLAPDatabaseUserPassword` would have stored a token. Consumers that decrypt the stored value then get something inconsistent.

I'll leave the skip-if-present check first, so that a non-override merge still keeps an existing password untouched. For the `OLAP_USER_PASSWORD` key, I'll route the value through `setOLAPDatabaseUserPassword` rather than duplicating its encoding logic inline. Every other key keeps the plain copy. The comment needs to be updated to match.

In the test, I'll add a password to the incoming properties on a merge without override. Then I'll assert that decrypting `getOLAPDatabaseUserPassword()` with `VWCapsuleAES` yields "pw". Because that decryption call can throw, the test method needs `throws Exception`.